The fields and accessors of the address configuration have names that do not match what they hold. The value parsed from "nativeRender" lives in something called retryCount, "webVer" is sdkVersionThreshold, "url" is plainAddress, a "check time" is called timeout, and the web-port login address is reached through a "secure" accessor. Anyone reading the launcher, updater or SDK factory code is misled about what each setting controls. I want every config field and accessor named after the server setting it carries, so the code reads truthfully. Runtime behaviour must stay exactly as it is.

Right now GameLauncher reads its settings from AddressConfig through names that hide their meaning. configFlag comes from sdkParams.timeout and remoteBaseUrl from primaryUrl. The Egret path is chosen by negating isSdkVersionSupported(), and native rendering is switched on when retryCount is positive. The login key is read from protocol, and clientParams from languageConfig. The third channel comes from reserveName, and the regional check calls getSecureHostWithPort(). GameUpdater fills these fields from JSON keys such as "webVer", "nativeRender", "url", "webUrl" and "tsUrl", so each field really holds that key's value. The field names just never say so.

The root cause is naming alone. isSdkVersionSupported() returns true when webVer is positive and at least Build.VERSION.SDK_INT, and that true means "use the web view". getSecureHostWithPort() joins the login server with the web login port, and for type 2 it returns the ts login server. That has nothing to do with anything "secure". path and backupAddress hold the forced and optional build numbers compared against getVersionCode(), and fallbackUrl is the URL opened for that forced update.

I could add comments, or leave the fields alone and write translation code. Naming each field after its JSON key is simpler, because the parser then reads one-to-one, as in config.webVer = json.getInt("webVer"). It also makes a mismatched key obvious at a glance. So the fields become loginKey, loginServer, loginPort, loginWebPort, tsLoginServer, webVer, url, webUrl, tsUrl, tsWebUrl, checkTime, nativeRender, updateUrl, clientParams, forceBuild, noForceBuild and forceUrl. The accessors become useWebView(), getWebHostWithPort() and getUpdateUrl(). reserveName becomes gameIcon. It is still what GameLauncher uses as the third channel override in both the JSON builder and getThirdChannel(). I should check which JSON key feeds it, because that use looks unclear next to its new name. The empty setHost becomes setPayUrl, and it still does nothing.

Every read has to move together, or the build breaks. That covers GameLauncher, the version checks and parser in GameUpdater, SdkFactory's language lookup and login-check URL, and AddressConfigTest's save and restore of fields. Other callers probably exist and need a search. Logic must not change. useEgret stays the negation of the web-view test. disableNativeRender stays true unless nativeRender is positive. getAddress still picks among four URLs by type and the web-view flag. getHostWithPort still returns null for type 2 or a missing server, and leaves off the port when it is zero or below.

The tests should pin that behaviour under the new names. A webVer of zero gives false. A positive webVer at or above SDK_INT gives true. getAddress returns tsWebUrl, tsUrl, webUrl or url for the matching type and flag. getWebHostWithPort returns tsLoginServer unchanged for type 2, and otherwise appends loginWebPort only when it is positive. getHostWithPort does the same with loginPort and returns null for type 2.